After a user is sent to the system settings screen to grant storage permission and comes back, the image picker often does not open. On newer Android versions the grant is never recognised. The settings screen can also return a cancelled result even when permission was granted. When a host screen forwards activity results to two upload adapters, both may react to the same return. The picker should open again at the clicked slot, only once, and only from the adapter that sent the user to settings.

Today onActivityResult returns early for any result code other than RESULT_OK. Settings screens commonly report a cancelled result even after the user grants access, so the settings request is dropped before it is handled. The later check also looks only at READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On API 30 and above the settings route is probably used for all-files access, so those checks do not reflect what the user granted. The real check there is Environment.isExternalStorageManager().

I keep the RESULT_OK filter for every other request code and exempt only settingsRequestCode. Then I branch on Build.VERSION.SDK_INT >= 30: Environment.isExternalStorageManager() on newer systems, the two runtime permissions on older ones. Dropping the result-code check entirely would be a wider change than this problem calls for.

Because a host may forward one result to two adapters, settingsRequestCode alone cannot tell me which adapter sent the request. I make pendingPosition start at -1 and treat a value of zero or more as "this adapter is waiting". I copy it into a local variable and reset it to -1 before opening the picker, so a repeated delivery does nothing. I still need to confirm that whatever launches the settings screen sets pendingPosition. Tests should cover four cases: a cancelled settings result with the grant opens the picker at the saved position; a second adapter with no pending position ignores the result; a denied grant shows the failure toast and clears the pending state; and non-settings codes that are not RESULT_OK are still ignored.